Calling setItems on the popup text menu after it has been shown once has no visible effect: later shows keep displaying the old rows. Also, once the menu has been shown anchored on the right, a later left-anchored show keeps the right-anchor animation. Item changes and the animation should follow the current call every time.

In PopupTextMenu, setItems refills m_adapter, but the popup window and its row views are built only in createPopupWindow, which show calls only when m_popupWindow is null. So the first show fixes the rows, and every later show reuses that window with stale content. The separators are the same, since setSeparatorColor only affects separators built afterwards. I could try to update the existing rows in place, but the row and separator views are tied to window creation. The simplest correct route is for setItems to dismiss any showing popup and drop m_popupWindow, so the next show rebuilds everything from the new items. A side benefit is that a color set through setSeparatorColor is picked up after the next setItems. I also need to update the comments in setSeparatorColor and show to match.

Now that the window is reused, there is a second bug. The right-anchored branch sets R.style.PopupWindowAnimation_RightAnchor, and nothing resets it. I'll add an else branch that sets -1, the window's default animation. Before dismissing in setItems I should check that dismiss tolerates a null window or one that isn't showing. Tests should cover: items shown after setItems and a reshow, a right-then-left show sequence resetting the animation, and setItems being called before the first show.